The BossBar playback offset is exposed through an accessor pair named addPos/setAddpos/getAddpos, which says nothing about what the value means. Callers in AudioService have to guess that it holds the position playback resumed or started from. Rename it so that the name states that meaning. Behaviour must stay exactly the same.

AudioService writes the offset in three places. Both play paths set it to startPosition, and the stop path resets it to 0. The pause path reads it back so it can build an absolute pause position, since the comment there says the read must happen before stopCurrentPlayback clears it. The value is always the millisecond position playback was started or resumed at. BossBarService then adds it to every polled position. So I'm renaming the field and its accessors in BossBarService to startPosition, setStartPosition and getStartPosition, rather than adding a wrapper with the new name and keeping the old one. A plain rename leaves no dual API that could drift.

This file's changes are only call-site updates with the arguments untouched, so pause and resume arithmetic is unchanged. The rename breaks the old names at compile time, so every caller has to move with it, including the ModJobsTest assertion that compares the paused position to the offset after resume. While I'm in BossBarService I can also tidy similar names, such as isIsLoading and its MusicPlayerCommand callers. The existing test should keep passing once its getAddpos call is renamed.